The empty-state and retry helper keeps a static list of every view it has ever put into a container. Nothing is ever taken off that list; the code only checks whether it is empty. So each placeholder view, and through it the Activity context it was inflated with, stays in memory for the life of the process and the list keeps growing. Screens that have closed cannot be freed. Stop holding these views, and keep the visible behaviour the same: before the first view is added, existing children stay, and after that every call clears the container first.

Right now ViewDataUtil has a private static Stack<View> mStack. Each setter that puts a view into the FrameLayout pushes that view onto it afterwards. These are the setView overloads, setMajorView, setMoreView, setComment, setFans and setViewHasText. Some push the inflated root and others push only the inner ll_retry container. The stack is read in one way only: every setter, and the hiding setView(FrameLayout), checks mStack.size() > 0 to decide whether to call removeAllViews before adding. Nothing in the class pops or clears it.

That is the cause. Most of these views are inflated with LayoutInflater.from(context), so each holds the caller's Context. Because the stack is static and only grows, every empty-state view stays reachable after its screen is gone, and so does its Activity. The stack's contents are never used. The only information the code takes from it is whether anything has ever been pushed, so a single static boolean holds exactly that. I'll call it mViewAdded. It is set to true wherever a push happens now and tested wherever size() > 0 is tested.

The code suggests other ways to do this, and I don't want them. Keeping the stack but filling it with WeakReferences keeps the one-way growth and all its bookkeeping for no benefit. Popping the stack in the hiding setView(FrameLayout) would change when later calls clear the container, which is a behaviour change and not a leak fix. Calling removeAllViews every time would also be simpler, but it would change what happens before the first add: today, children already in the container survive until some view has been added through this class. I want the fix to keep that exactly, so the flag is never reset, just as the stack is never popped.

A few cases need care. In the setView(Context, FrameLayout, int) overload, NOT_NULL only hides the container and adds nothing. So the flag must stay as it is on that path, just as it pushes nothing now. The hiding setView(FrameLayout) still sets the container to GONE first and clears it only once the flag is set, and it never sets the flag. The null guards on ll_data, and on view in the two-argument overload, return before the flag is touched, as they return before any push now. The state is shared across all containers and callers, so a view added in one place still makes the next call anywhere clear its target. That quirk exists today, and I'm keeping it.

Other things have to move with this. The java.util.Stack import goes away, and the comments that talk about pushing, the stack or stack size need rewording to describe the flag. ViewUtil uses the same static Stack pattern across setAnimation and its setView overloads, so it gets the same treatment, or it keeps leaking in the same way. Other classes may copy this pattern too, and they still need a look.

A test should pin down three things. Before any view has been added, existing children of a FrameLayout survive a setter call. After the first successful add, every later setter call, including the hiding one, empties the container before acting. A NOT_NULL call or a hide-only call does not by itself start the clearing. A leak check would also help: after a setter runs with a short-lived Context and its views are dropped, a weak reference to that Context should be collectable. Because the flag is static and one-way, tests that rely on its starting value depend on run order or need a fresh class loader. That needs settling before relying on them.